When the live lecture chat is full and another message arrives, the chat list should drop its oldest message and add the new one at the end. Only that one removal and one insertion should be announced, so the list stays at its cap and the screen does not redraw everything.

Opening the live lecture's room through chatToldInLiveRoom records what the chat list adapter is told, as "+start,count" and "-start,count" entries. The existing tests cover appends to a chat that still has room, where the whole report is a single insertion like "[+0,2]". Nothing yet pins down what happens when the chat holds 500 messages and one more comes in. I probably need to check that the room trims its backing list to the cap and reports a removal at index 0 followed by an insertion at the tail. A full data-set change, or an insertion at 500 with no removal, would not be acceptable.

The test fills the chat with 500 messages through chatMessages(0, 500) and clears the recorded notifications. It then sends one more message and expects exactly "[-0,1, +499,1]". The order of the two entries matters. The insertion index is 499, not 500, so the removal must come before the insertion. If the room's trimming code reports them in the other order or as one range change, I have to fix it.